The drawer-arrow drawable's setters have single-letter, overloaded names: `a` is used for colour, bar thickness and spin, `b` for gap size and vertical mirroring, and `c` for progress. Callers cannot tell what a call does without reading the class, and overloads that differ only by int, float or boolean make mistakes easy. Please give the colour, thickness, spin, gap, mirror and progress setters descriptive names, and keep the drawing behaviour exactly as it is.

Today the drawable in class `d_2` exposes its configuration only through `a(int)`, `a(float)`, `a(boolean)`, `b(float)`, `b(boolean)` and `c(float)`. Overload resolution is the only thing telling colour apart from thickness. A caller who passes an int meaning a thickness gets a colour change, and the compiler says nothing. The fields are just as opaque: `f`, `g`, `k` and the others carry only a preceding comment to say what they hold. The constructor itself reads theme attributes into these same cryptic calls.

I'll rename the setters to `setColor`, `setBarThickness`, `setSpinEnabled`, `setGapSize`, `setVerticalMirror` and `setProgress`. At the same time I'll rename the fields to match: `mPaint`, `mBarGap`, `mSize`, `mSpin`, `mProgress`, `mPath`, `mVerticalMirror`, `mDirection` and so on. I'm choosing plain renames over adding descriptive aliases next to the old methods. Aliases would keep the ambiguous overloads callable and leave two names for every operation. The constructor's gap call passes `Math.round(...)`, an int. With a single float `setGapSize` that still widens as before, so behaviour there is unchanged. Every other caller of the old names in the project still needs a look and must be moved over too. Otherwise the build breaks.

The test `DrawerArrowTest` has to switch to the new names. Its assertions stay the same, because the point is that nothing visible changes. There are three strokes at progress 0. The centre pixel is the set colour mid-spin. Mirroring, disabling spin, changing the gap and changing the thickness each alter the bitmap, and alpha 0 draws nothing. If those assertions keep passing unchanged, each new name is confirmed to be wired to the same behaviour as the old overload.